AppHollowButtonSmall crashes with UninitializedPropertyAccessException if any of its getters or setters is called, or if it is first composed, before every backing state has been assigned. This makes the view fragile to construct and wire up. The view should be usable right after construction, with sensible defaults: empty text, no placeholder, no click handler, a plain Modifier and zero content padding.

Right now the five backing states of AppHollowButtonSmall (textState, placeholderTextState, onClickState, modifierState, contentPaddingState) are lateinit. The doc comment says they must be assigned before any getter, setter or first composition. getText reads textState.value directly, and the other accessors and the composition probably read their states the same way. So a caller that touches one property out of order, or attaches the view too early, hits UninitializedPropertyAccessException. The root cause is that the states simply have no starting value.

I could guard each access with isInitialized checks, but that spreads conditionals everywhere and still leaves composition with nothing to render. Giving each field an initial mutableStateOf is simpler. The defaults are "" for text, null for the placeholder and the click handler, Modifier for the modifier, and PaddingValues(0.dp) for padding. That needs imports of mutableStateOf and dp, and the doc comment has to be rewritten. The fields stay var, so any code that later replaces a whole state object should still work, though it is worth a look. A test should construct the view and call each getter without setup, expecting the defaults. It should also call a setter first and read the value back.